The database helpers around the alarm code wrap each SQLite call in an `instanceof SQLiteDatabase` check and pass the handle to `NBSSQLiteInstrumentation` with an explicit `(SQLiteDatabase)` cast. The variable already has that type, so every cast is redundant. This adds noise across `onCreate`, `onUpgrade`, the delete, insert and query paths, and in the other helpers too. These casts should go wherever they appear, so the code reads cleanly and stops drawing redundant-cast warnings. Runtime behaviour, including which branch runs, must stay exactly the same.

In `AlarmDatabaseHelper`, every database operation follows one shape. It tests `db instanceof SQLiteDatabase` and, if that holds, calls the matching static method on `NBSSQLiteInstrumentation` with `(SQLiteDatabase)db` as the first argument. Otherwise it calls the method on `db` directly. This covers the `CREATE_TABLE_SQL` exec in `onCreate`, the five `ALTER TABLE ... ADD ... INTEGER` statements in the version 1 to 2 upgrade, and the three deletes (by `COLUMN_ID`, by user/system/system-item id, and by user id). It also covers the insert of an alarm's `ContentValues` and the two `rawQuery` calls that find the next alarm. The comment at the top already notes that `db` is always a `SQLiteDatabase`, so the cast inside the true branch does nothing.

The issue is readability, not correctness. The variable is probably declared as `SQLiteDatabase` in each of these methods, which is what the comment implies, so the compiler treats `(SQLiteDatabase)db` as a no-op cast. I'll still confirm the declared type in each method, because if a handle were typed more loosely, dropping the cast would no longer compile. Repeated a dozen times in this file, the cast makes the calls longer and hides the part that differs from one call to the next: the SQL, the where clause and the arguments.

The code also suggests a bolder fix. Since the `instanceof` test is effectively always true for a non-null handle, I could collapse each if/else into a single instrumented call. I'm not doing that here. It changes the control-flow structure in many places, and the same shape repeats in `PictureSizeCache`, `TransmitDataDb`, `PreferencesDbHelper`, `CacheDbHelper` and other helpers. For a null handle, `instanceof` is false and the else branch runs, so that path would change too. Removing only the cast is purely mechanical. Both branches, and the order of the checks, stay exactly as they are.

The one edge case worth checking is overload resolution on `NBSSQLiteInstrumentation`. With the cast gone, the argument's static type is unchanged, so the same overload of `execSQL`, `delete`, `insert`, `rawQuery`, `replace` and `query` should be chosen. In the `rawQuery` calls, `null` as the selection args still binds the same way. The odd spacing in `rawQuery(db ,minTimeSql, null)` is harmless and I'll leave it alone.

The same edit belongs in the sibling helpers so the codebase stays consistent. `PictureSizeCache` and `TransmitDataDb` use the inverted `!(db instanceof SQLiteDatabase)` form, but their instrumented branches carry the same cast. `PreferencesDbHelper` and `CacheDbHelper` also need it, including `replace` and `query`. `PreferencesDbHelper` also has `(String)cursor.getString(1)`, which is redundant for the same reason and can go in the same sweep. After that I'll search the project for any remaining `(SQLiteDatabase)` casts passed to `NBSSQLiteInstrumentation`.

For verification, the build must compile cleanly with no new warnings. A test should pin down that behaviour is unchanged: a fresh database gets the table from `onCreate`, and an upgrade from version 1 to 2 adds the five `INTEGER` columns. Inserting alarms and deleting them by id, by the user/system/item triple and by user id should remove the expected rows. The next-alarm `rawQuery` path should still return the earliest alarm. Running equivalent round trips against the other helpers would confirm that nothing shifted there either.